In the report results list, a quantitative result shows the "high" marker whenever it is above the reference lower bound. A normal value, such as a haemoglobin of 135 against a range of 120–160, is flagged as high. Only values outside the reference range should be marked.

In ReportResultAdapter the group view parses only referenceLower. It shows icon_zhibiao_di when quantityResult is below it. The else-if that shows icon_zhibiao_gao tests quantityResult > lower, so nearly every in-range value gets the high arrow. The cause is simply that referenceUpper is never read. I'll parse it the same way as the lower bound, with Double.parseDouble, and compare against it in the high branch. That keeps the existing structure and avoids rewriting the visibility logic.

Edge cases: a value exactly equal to a bound falls through both branches and stays unmarked, which is what I want. If referenceUpper is missing or non-numeric, parsing will probably throw, just as it already would for the lower bound. That is probably worth a look separately. A test should build the adapter from two results with the range 120–160, one at 135 and one at 172. The icon should be INVISIBLE for 135 and VISIBLE for 172.